Deleting messages from the user message list sometimes removes the wrong one. If I tap close on one message and then on another before the first delete comes back from the server, the request and the on-screen removal can both end up aimed at whichever row I tapped last. The owning screen is then told the wrong index. Scrolling also shows stale data: a row whose message has no description, source, time or content list keeps the text and nested list of the row it was recycled from. Each delete should affect exactly the message tapped, and each row should show only its own data.

Right now a close click stores the row index in the adapter field `currentposition` and calls `deleteLastMsg`. The queued runnable reads `list.get(currentposition)` for the "type" and "msgid" parameters only when it actually runs on the pool thread. When the request finishes it calls `sendEmptyMessage(11)`, and the handler reads `currentposition` again. It sends that index to `mhandler` as message 300, then calls `list.remove(currentposition)`. All three reads share one mutable field, so a second close click before the first task runs or returns retargets the earlier delete. The request can carry the wrong message ids. Even with the right request, the handler removes and reports whatever index was clicked last. Earlier removals also shift positions, so a stored index can point at a different item or past the end of the list.

My fix is to resolve the message when the delete is queued. `deleteLastMsg` takes `list.get(currentposition)` into a final local, and the runnable builds its params from that object. The object then goes back to the handler as the `obj` of message 11. In case 11 the handler finds the message's current index with `list.indexOf(msg.obj)`, then uses that index for both the message 300 to `mhandler` and the removal. I considered sending the click position in `arg1` instead. That still fails once an earlier delete has shifted the list, and only the object reference survives that. Because the bean is the same instance that sits in the list, `indexOf` should find it even if `UserMsgBean` does not override equals. Whether it does is worth a quick look.

If the list changes before the reply arrives, for example through a refresh that swaps in new beans, `indexOf` returns -1. In that case I skip both the removal and the message 300 rather than remove some unrelated row, but I still show the success toast and call `notifyDataSetChanged`. The int must stay an int so `remove` works by index, as the existing comment says. The order stays as it is: the owner is notified before removal, so the index it receives still points at the deleted item. The failure branch needs no change. `currentposition` is still set by the click and read synchronously, so its doc comment needs rewording to say that only the queueing step uses it.

The stale-row problem comes from `getView` setting the describe, resource and time views only when the value is non-null and not the string "null". A recycled `ViewHold` keeps the old text. The nested `content_listView` is handled the same way, getting a new `UserMsgStringListAdapter` only for a non-empty content list. I'll add else branches that clear each text view to an empty string and set the nested list's adapter to null, and update the comment that currently describes keeping the previous adapter.

I expect nothing outside this adapter needs to change. Message 300 keeps its meaning and payload type for `mhandler`, and message 11 is only produced and consumed here. Whoever handles 300 probably indexes its own copy of the data, so it is worth confirming that it copes with never receiving a 300 when the item has gone.

Tests should queue two deletes on different rows before either completes and check that each request carries its own message's type and id. Each completion should remove exactly that message and report its current index. Another test should replace the list between queueing and completion and confirm nothing is removed and no 300 is sent. For binding, a row recycled from one with full data, then bound to a message with null or "null" fields and an empty content list, should show blank text and no nested items.